The order details screen for a past order has no live phone numbers and no way to cancel the order. The receiver's and the customer's phone numbers should appear on the screen and be tappable to dial. A cancel control should open the cancel flow, so customers can cancel from the details instead of going elsewhere.

Right now HistoryOrderDetailViewModel exposes LiveData for products, orders, tip and messages. The details layout has no binding expressions, so the binding only looks views up by id. Nothing feeds phone numbers to the layout, and there are no click hooks for back, dialing or cancelling. I'm adding two ObservableFields to the view model, deliveryPhone and billingPhone, because the layout binds to observables directly and the binding can watch them as fields 0 and 1. When an item loads, deliveryPhone is built from receiverDetails as the country code plus the phone, trimmed. It is only set to a number when the phone is non-empty, so a missing number doesn't show a stray code. billingPhone is simply customerDetails.phone.

The binding needs click callbacks for ids 1 to 4. It must ignore taps made before a view model is set, and it must look up tvCancelOrder. The view model probably also needs the matching handlers, which I still need to check. A test should open the details from the orders tab and tap "Cancel order". It then picks a reason and confirms, and checks that the order's status becomes 3, the app returns to MainActivity, and reopening shows "Cancelled".